The two name-length limits that `ChangeCameraNameDialog` exposes for camera names are named in lower camel case (`chinaChar`, `allChar`), as if they were ordinary mutable properties rather than fixed limits. This makes call sites in the camera-use views read oddly and does not match the usual Kotlin style for constants. Rename them to follow the upper-case constant convention and update every place that reads them. Nothing else should change: name input should still be trimmed at the same limits, and the limit hint should appear and disappear exactly as it does today.

In `BindCameraUsesView`, the text watcher picks a limit based on the input. If the text is non-empty and `TextCheckUtils.checker.check` accepts it, the cap is `ChangeCameraNameDialog.chinaChar`. Any other text, including empty text, is capped at `allChar`. Within each branch the logic is the same. Text longer than the limit is cut with `setText` and the cursor is moved back to the end. That `setText` re-enters the watcher with the trimmed text, which lands in the equal-length branch and shows `R.string.Iz0` in `T7`. Anything shorter hides the hint. `BindCameraUsesView2` has the same structure, but it gates on `TextCheckUtils.isAllChar` and maps that case to `allChar`, with the remaining text going to `chinaChar`. The limits are only read here, so they are constants in practice. Their camelCase names are the only thing I want to fix.

I'm keeping this a pure rename to `CHINA_CHAR` and `ALL_CHAR`. The alternative would be to fold the duplicated limit logic from both views into a shared helper, and the code does invite that. But the two views differ in which check selects which limit, and merging them would risk changing behavior that I'm not trying to touch. The declarations themselves are probably in a companion object on `ChangeCameraNameDialog`. They need renaming there, and I'll make sure they are `const val` if they aren't already. Then every reader has to follow, which means both views and probably the dialog's own uses. I'll search the project for any remaining `chinaChar` or `allChar` references. There are explanatory comments in `BindCameraUsesView2` that still mention the old names, and those are worth a look.

The compiler will catch any reference I miss. A test should still confirm that behavior is unchanged. Typing one character past either limit should leave exactly the limit's worth of text, put the cursor at the end, and show the hint. Text exactly at the limit should show the hint. Shorter text should hide it. Empty input should fall to the non-checked branch in both views.